The PISP payment use case no longer builds against the current process-handling and payment-details APIs. The process handler now expects blocks in a different shape. Fetching payment details also works differently: it no longer needs the authorization id and returns the details directly instead of a stream. The use case should again compile and behave as before. That means loading the payment details once into its state on start, then confirming and rejecting payments through the process handler with the same retry and progress policies as today.

Right now the use case declares three blocks: loading details, confirming the action, and rejecting. Each has the type suspend ProcessHandler.Actions.() -> Unit and is passed to processHandler.invoke. The loading block calls getPaymentDetails with both interaction.authorizationId and interaction.paymentId. It takes only the first emission with first() and writes that value into _state. Other callers have moved toward handler blocks that receive the Actions as an explicit parameter instead of as a receiver. The payment-details lookup now probably takes just the payment id and returns a value directly. So the present declarations and the flow call no longer match what they are called with.

The smallest fix is to change the three block types to suspend ProcessHandler.Actions.(ProcessHandler.Actions) -> Unit and keep their bodies. I prefer this to rewriting them as separate classes, as some other flows do. These blocks are short lambdas that lean on the receiver, so keeping the receiver form disturbs the least. The loading block calls getPaymentDetails(interaction.paymentId) and assigns the result straight to _state. With no flow left, first() and its import go, and so does the comment about later emissions being ignored. Loading still uses Blocking with ShowAndHide. Reject still uses Silent with Show, and it keeps its authorizationId parameter for updateSinglePayment.

A test should check that starting the flow calls the lookup with only the payment id and stores the returned details in state. It should also check that confirm and reject still reach the handler with their policies unchanged.